In the video strip of the estate detail screen, a cell that the list reuses keeps showing the video it was first made for. Tapping it also opens the full-screen viewer at that old index. Every cell, reused or new, should show the video for its own position. A tap should open the viewer at that position, so users see and open the right video.

The adapter's view-building code in VideoFragment either reuses the view it is handed or builds a new VideoView at 256 by 256. Only in the new-view branch does it call setVideoURI with uris[position], seekTo(100), and attach the touch listener. That listener captures position and starts PhotoVideoActivity with "extras_video_index" and the list of URLs. When a view comes back for reuse, none of this runs. The cell keeps its first URI, and its listener still holds the position it was built for. That is the classic recycling bug.

My fix is to keep the creation branch down to making the view and setting its layout params. Then I bind on the resulting videoView every time: set the URI, seek, and, when enableShow is on, set a fresh listener capturing the current position. Setting a new listener replaces the old one, so no stale listener survives. The alternative of turning off reuse would waste views, so binding is the right way. One edge case: if enableShow is false, a reused view only keeps an old listener if it was made while enableShow was true. That is probably fixed per fragment, so it needs no extra handling. A test should scroll or rebind a reused cell. It should check that its video URI matches the new position and that a down touch starts the viewer with that index.